ResourceBar is out of step with the other resource bars in the ui package. It still declares its texture regions with an unclearly named `l_2` type and crops them through the opaque accessors `f()`, `d()` and `e()`. It loads art from `context.assets.atlas`, and it draws its count with a `TextLabel` backed by `context.assets.font`.

The sibling bars are moving to libGDX's `TextureRegion`, the shared `saveManager.atlas`, and atlas-based `ImageText` labels. ResourceBar should do the same so the package builds against one asset source and one region type, and so all bars render their icons, fill and numbers the same way.

ResourceBar builds its frame, icon, inner fill and plus button from regions fetched off `context.assets.atlas`. It keeps `insideRegion` as an `l_2`. On each refresh it crops a new `l_2` from that region using `f()`, `d()` and `e()`, with a width of `(int)(percentage * insideWidth)` and the full `insideHeight`. The count is a `TextLabel` created and updated with `context.assets.font`. The upper bound is 999999999 for `BITS_RES` and 9999999 for every other type.

The other bars in the package are being converted away from all of this. That includes ResourceBar2, ResourceBar3 and ResourcePanel5. Once they move, this class is the last one holding onto the old region type and the old `assets` holder, so it has to follow.

The accessor mapping is the part I need to get right. ResourceBar2's conversion makes it clear: the value passed through `d()` is the one offset by `288 - 105` for the right-hand slice, so `d()` is the region's X. That means `f()` maps to `getTexture()`, `d()` to `getRegionX()`, and `e()` to `getRegionY()`. The overlay crop therefore becomes a `TextureRegion` built from the inside region's texture, X and Y, with the same computed width and height. The fill should look exactly as it does now.

For the label, ResourceBar3 already builds `ImageText` with a string, `saveManager.atlas` and a group, and it updates it through `setText` with the same three arguments. I'll mirror that here in both the creation branch and the update branch, and keep the two clamp limits untouched.

I considered giving this class its own adapter over the old `assets` fields instead, but that would leave a second asset path alive just for one bar. Switching straight to `saveManager.atlas` matches the siblings.

The `ImageText` swap is where I expect surprises. The right-alignment against the plus button, and any colour or visibility calls on `countLabel`, still need a look. I have to confirm that `ImageText` offers the same width, height and position methods that `TextLabel` was used for. ResourceBar3 relies on `getTextWidth`, `getTextHeight`, `setX`, `setY` and `setColor3`, which is encouraging. Region names stay the same ("resbar", "rs-" plus the index, "resbarinside", "plus", "white"), so `saveManager.atlas` needs to contain them. If a lookup returns null, `new Image(...)` will fail in a way that is hard to trace, so that is worth checking.

The inside-region setup only runs for `TESSERA`, `TIME_RES` and `TIME_RES2`. The overlay crop depends on it, so the cropping path must stay reachable only for those types, as it is today. The compact flag still hides the plus button, and nothing about that changes.

Beyond ResourceBar2, ResourceBar3 and ResourcePanel5, any remaining users of `l_2`, `context.assets` or `TextLabel` across the project probably need the same treatment. That is a search to run before calling this done.

A test should pin down three things. First, at 0%, 50% and 100% the overlay region's width equals `(int)(percentage * insideWidth)` and its X, Y and texture match the inside region. Second, the label text is clamped at the right limit for `BITS_RES` versus the other types. Third, the label's right edge still lines up with the plus button after a `setText` that changes the digit count.